The measurement result screen configures its line chart through calls whose names are unclear (g0, h0, c0, U0, k and so on), and it builds its data set list on an unclear chartdata.ChartDataSet type instead of the charting library's own line data set interface. This makes the chart code hard to read and review, and ties it to names that the standard MPAndroidChart API does not have. The screen should configure its axes, limit line, data set, offsets and highlight behaviour through the library's documented public API, with no change in how the chart looks or behaves.

Today the result screen sets up a LineChart in two places. One is a setup block that configures the XAxis, the left YAxis, the extra offsets and a value-selected listener. The other is plotChart, which builds a goal LimitLine and a LineDataSet, sets axis bounds, then clears the chart, loads the data and centres and highlights the last point. Almost every call goes through a short unclear name, such as xAxis.g0(false), dataSet.A1(...), chart.b0(...) or getData().k(0). The data sets are collected in an ArrayList of chartdata.ChartDataSet. None of that says what is being set, and it will not line up with the public MPAndroidChart signatures.

The fix is to rename each call to the public method it stands for, keeping the arguments exactly as they are. I work this out from the call's position and argument types, and from the library's standard setup order. On the axes, for example, g0/h0/j0 become setDrawAxisLine, setDrawGridLines and setDrawLabels, and i becomes setTextSize. e0 and c0 become setAxisMinimum and setAxisMaximum, and l0 becomes setGranularity. The x axis's l(12) becomes setYOffset, and the y axis's k(12) becomes setXOffset. On the y axis, p0 and n0 become setGridLineWidth and setGridColor. On the chart, U becomes setExtraOffsets, f0 becomes fitScreen, q becomes clear, b0 becomes centerViewTo and C becomes highlightValue. The ValueFormatter's c override becomes getAxisLabel, so the library actually calls it for axis labels. I could wrap the unclear calls in small helpers instead, but that keeps the opaque names alive. Calling the public API directly is clearer, and it is what the sibling fragments are moving to as well.

For the data set, the collection type becomes ILineDataSet, because LineData's constructor takes a list of that interface. That removes the last reference to chartdata.ChartDataSet in this file. On the LineDataSet, b becomes setHighlightEnabled and X1 becomes setDrawHorizontalHighlightIndicator. A1 and f2 become setColor and setLineWidth. s2, m2, v2, r2 and q2 map to the circle radius, circle colour, draw circle hole, circle hole radius and circle hole colour setters. w0 is called twice: first with the light text colour, then with the line colour. Both become setValueTextColor, so the second call still wins, as it does now. In the listener, k(0) on the chart data becomes getDataSetByIndex(0), g becomes getEntryIndex and g1 becomes getEntryCount. U0 becomes setValueTextColors, which takes the per-entry colour list. In onNothingSelected that list holds a single colour.

The risky part is a wrong mapping, for example swapping the X and Y offsets, or axis minimum and maximum. The limit line is a second trap: its z and y calls must become setLineWidth and setLineColor, and its removal and add calls must become removeAllLimitLines and addLimitLine. plotChart wraps everything in a try/catch that only prints the stack trace, so a call that fails at runtime would just leave an empty chart instead of crashing. I have to be careful that each name is right, not just that it compiles.

HeartRateDetailFragment, WeightDetailFragment and ReportFragment get the same renaming, swapping their unclear imports for ILineDataSet and XAxisRenderer, and the app's own BarChartRenderer import for the library's BarChartRenderer. Other chart code probably needs the same look. Anything that still refers to chartdata.ChartDataSet or the short method names will fail to compile once the build uses the plain library.

A test should render the chart with a known entry list and a target, and check the results. The left axis minimum and maximum should match the computed minAxisValue and maxAxisValue plus minAxisValue. The x axis maximum should be the larger of 6.5 and x minus 0.5. There should be exactly one limit line, labelled with the goal text. The data set should keep the line colour, width and circle settings. The highlighted entry should be at index x minus 1. Selecting an entry should leave only that entry's value text visible, and clearing the selection should hide them all.